Removing a game through the booster settings screen leaves the main screen stale. The booster settings button opens that screen, but the game grid only reloads after the Add Games flow. So if I drop a game from the booster list and come back, its tile stays in the grid until the main screen is rebuilt some other way. Returning from booster settings with a successful result should refresh the grid the same way returning from Add Games does. The round-trip test should cover both flows, so this does not regress.

Today MainActivity launches BoosterSettingsActivity with a plain startActivity. In onActivityResult it only calls loadGames when the request code is REQUEST_ADD_GAMES and the result is RESULT_OK. Nothing comes back from the settings screen, so any change made there never reaches the grid. The fix on the activity side is to start settings for a result under its own request code. onActivityResult then reloads on RESULT_OK for either code. Reloading whenever the activity resumes would also work, but it would rebuild the list on every return from any screen, and it would break the explicit result-driven pattern that Add Games already uses. I also have to confirm that BoosterSettingsActivity actually sets RESULT_OK when its list changes. Otherwise the new branch never fires. That probably needs a look.

In the test, the existing round trip already finds the chess entry by walking the add-app screen's appList for "com.example.chess", then clicks row index plus one because row 0 is a header. The settings screen needs the same lookup. I'll pull that into a small chessRow helper that takes a List<AppEntry> and returns the RecyclerView row. That means importing AppEntry and java.util.List. The test is renamed to cover both round trips.

The test should pin down three things. First, clicking button_booster_settings starts BoosterSettingsActivity for a result. Second, clicking the chess row there and feeding that activity's result code back through receiveResult reloads the grid. Third, after the reload only one item is left and it is the AddGamesItem, meaning chess was removed. That relies on the settings row click toggling chess off the whitelist and setting the result. If the settings activity returns a different result code, the final assertions fail, which is exactly the regression I want caught.